Haptic feedback is split across several parallel types. Classes import a `Vibrator` from `vibration`, from `haptics`, or a `Vibrator2` from elsewhere. Event values are just as mixed (`SoftVibration`, `Tap`, `LearnAction.SKIP`, a bare `VibrationEvent`), and `EventBus` comes from more than one package. This factory still asks for the old `vibration.Vibrator` and `events.EventBus`. Every consumer, this factory included, should depend on one app-level vibration interface and one event bus type, so all injection sites agree and wiring stays consistent.

Right now `AvailabilityCheckerFactory` takes a `d_2<Vibrator>` and a `d_2<EventBus>`, imported from `vibration.Vibrator` and `events.EventBus`. Its build method pulls one instance from each provider and passes them into `DataSharingOptions` together with the crash reporter, availability checker, settings repository and user repository. The view models are moving to a single `vibration.Vibrator2` interface with a `vibrate(event: VibrationEvent)` method, backed by an implementation that drives `android.os.Vibrator`. Other files are moving to `eventbus.EventBus`. If this factory keeps the old types, its provider generics no longer line up with what the graph supplies, and `DataSharingOptions` probably no longer accepts them.

The fix is a rename of types only. I switch the imports to `eventbus.EventBus` and `vibration.Vibrator2`, then update the field, the constructor parameter and the local variable in the get path. I keep the field name `vibratorProvider` and the argument order passed to `DataSharingOptions`. I could keep a type alias or an adapter from the old `Vibrator` instead. That would keep two vibration abstractions alive, which is the problem being removed, so I change the signatures directly. The unchecked cast of the two concrete provider types through the raw type is unrelated to this work, and I leave it alone.

Several things still need a look. Whoever constructs this factory must now pass a `d_2<Vibrator2>`. `DataSharingOptions` must take `Vibrator2` and `eventbus.EventBus` in the same positions. Any remaining users of the old `vibration.Vibrator` or `events.EventBus` need checking. A test should build the factory with stub providers and assert that the returned `DataSharingOptions` receives the exact `Vibrator2` and `EventBus` instances those providers return. Compiling the dependency graph confirms that the types agree.